Setting an outline provider on this header/footer title item binding does nothing visible. The binding marks itself dirty, but the icon never receives the provider, so the icon's outline (its clipping or shadow shape, for example) never matches what the caller asked for. Supplying an outline provider should apply it to the icon view on the next bind, and again after a full rebind.

Right now setOutlineProvider only ORs bit 8 into the dirty mask inside the synchronized block. The provider argument is dropped. The bind routine snapshots item, iconResource and iconTint into locals, redraws the icon when any of bits 0x1e are dirty, and rebinds texts on 0x11. Nothing ever reads an outline provider, so the 8 bit triggers an icon redraw but no outline change. The fix is to store the provider in the outlineProvider field before flagging dirty. During bind I take a local copy alongside the others, and when bit 8 or the full-invalidation bit 16 (mask 0x18) is set, I call iconView.setOutlineProvider with it.

I gate the call on 0x18 rather than folding it into the 0x1e icon redraw, so a change in resource or tint does not reapply the outline needlessly. A null provider is simply passed through, which clears the outline. A test should set a provider, run pending bindings, and check that iconView holds that provider. It should also check that a full rebind reapplies it.